The article-reading code is hard to follow because many names do not say what they hold. The read-progress upload takes a `completionStatus` argument that is really the "perception" value. The article bean's word-list setters carry an unexplained "1" suffix. Locals have names like `bigWords1` or `sub1`, there is a typo (`wardBeanList`), and the title list type is a bare `0`. I want these renamed so the code reads for what it is, with no change in behaviour: the same request keys, the same -1/empty skipping, and the same sliced word lists stored on the article.

Right now `postReadTime` takes a `completionStatus` int, skips it when it is -1, and otherwise puts it under the key "perception". A comment is needed to explain that mismatch. In `getArticleDetail`, the call object is named `getArticleData`, as if it were a method. The content and title words are sliced through `ArticleUtils.INSTANCE.sliceWordBean` into `bigWords1`/`bigTitle1`. They are written back through `setContentWords1`/`setTitleWords1`, and those setters simply assign `contentWords`/`titleWords`. So the "1" fields mentioned in the comment are not separate fields at all. The sliced lists replace the originals, and the names and comments suggest otherwise.

My plan is to rename these in place and not add wrappers or keep the old setter names as aliases. Aliases would leave two names for one field and keep the confusion alive. I'll rename the parameter to `perception`, which makes the explanatory comment unnecessary. I'll also change the javadoc so it talks about perception. The setters become `setContentWords`/`setTitleWords` to match the getters, and I'll drop the Gson note attached to them. The locals become `slicedContentWords`/`slicedTitleWords` and `articleDetailCall`, and the slicing comment will say that the sliced lists replace the unsliced ones. Nearby files get the same treatment. In `ArticleUtils` I'll fix `wardBeanList`. The `toast` parameter in `BaseViewModel.enqueue` becomes `toastContext`. In the achievement screen I'll replace `it` with `data` and drop the redundant `as CharSequence` casts. In the detail activity, `sub1`/`sub2` become `titleCount`/`contentCount`, and `layoutPosition` in `setChangeColor` becomes `position`.

For the title type, I'll swap the literal `0` for a named `TYPE_TITLE` both where the title list is set up and in the `type != 0` check. That constant has to equal 0, because the existing comment says title lists pass type 0. I'll confirm any other places that compare against that literal. Callers pass the `postReadTime` arguments positionally, so renaming the parameter breaks nothing. Any other callers of the old `...Words1` setters will probably fail to compile until they are updated, so I need to search the project for them.

A test should check that `postReadTime` still sends "perception" only when the value is not -1, and that readDetailId, readDuration, accuracy and clickRatio are skipped under the same conditions as before. A second test should check that after a successful `getArticleDetail`, `getContentWords()` and `getTitleWords()` return the sliced lists, so a phrase appears as one bean per char.